The list tests don't cover several wrappers well enough to catch regressions. No test checks that ScrollToPosition actually lands on the requested row in the staggered grid. DetectScrollDirection is only checked for a rightward scroll, not an upward one. The data-change tests check only final contents, not the positions the adapter reports for inserts. Without those positions, item animations and scroll anchoring could silently go wrong. Tests should pin down all three.

Today the layout test switches the list to a staggered grid with two spans and checks span count, gap strategy and orientation. It never scrolls there. I want to call ScrollToPosition(10), let the host settle, and expect GetVisibleItemPosition(true, false) to return 10. That confirms the first-visible lookup works with a staggered manager. I am inferring the meaning of the two boolean arguments from the call site, so I still need to look at the wrapper before relying on it.

The dataChanges test loops over four styles, inserts at the front, appends, and inserts a range of two at position 1. Then it compares contents through inStep. Contents can be right while the announced positions are wrong. I'll add a small helper on Host that registers an AdapterDataObserver and collects positionStart from onItemRangeInserted. With the observer in place, the list test should see 0, 4 and 1. Position 4 is the append "B" after one prepend onto three items. The pager test should see 0 and 6. The expandable view should see 1 and 5, which checks how its AddItemAt maps onto adapter positions. These helpers only record starts and ignore itemCount, so the range insert counts as one entry. The observer has to be registered after the initial show, so only later inserts are captured.

For scrolling, the test already asserts "Scrolled Right" for (3, 0). I'll add (0, -3) expecting "Scrolled Upwards", so the vertical negative branch is covered too.